On a holiday, the today widget still works out the day's courses as if it were a normal day. Any course due later gets counted as the next one, and today's course list stays filled. The widget should treat a holiday as a day with no courses, so that no course shows as under way or next and the holiday itself is what the widget displays.

Right now loadSnapshot builds todayCourses with coursesOn(courses, today, currentWeek). It then walks that list to fill visible, ongoing and next. Only after that does it read holidayName from the root JSON. The state does come out as "holiday" when a name is present, because that check comes first in the ternary. Still, ongoing, next and visible have already been worked out from real courses, so a holiday can carry a course marked as under way or upcoming into the snapshot. The fix is to read holidayName before the course list is built. When it is non-null, todayCourses becomes an empty list, and the loop then yields no visible, ongoing or next course.

The other option is to keep the list and null out ongoing and next at the end. That leaves visible populated and spreads the holiday rule across several places, so emptying the source list is simpler. It also matches the intended meaning: a holiday has no courses today. Tomorrow's courses are still computed the usual way, which is probably right, since the holiday applies only to today. The state expression stays as it is, and "holiday" still wins over the other states. I'll update the Javadoc to note that a holiday has no courses today.

A test should set holidayName on a day that has courses still to come. It should then check three things: the state is holiday, no course is ongoing or next, and today's list is empty. Tomorrow's list should still be filled.